In an online match, when a peer who does not hold the turn disconnects, the game still passes the turn to the next player. It may also drop the current player's coin choice. The turn should move on only when the player who left was the one playing.

The disconnect handler in GameBoardOL marks the leaving player as out. After that, if the status is USER_WAITING_TO_CHOOSE_COIN, it hides the coin indicators and resets the status to USER_WAITING_TO_THROW_DICE. Then, unless one or fewer players remain, it calls moveToNextPlayer. None of this checks who left. So when a bystander disconnects, the player actually on turn loses the turn, and their pending coin choice is wiped as well.

I'll gate both steps on currentPlayer.data.coinType matching the coinType of the leaver. The game-over check stays unconditional, because any departure can leave too few players. A test should use a match with more than two players still in after someone leaves. It should disconnect a peer who is off turn and check that currentPlayer is unchanged. It should then disconnect the peer on turn and check that the turn advances.